SideMenuListFragment carries two casts that do nothing: one on the inflated menu cell and one on the start model fetched from ModelManager. They produce redundant-cast warnings and clutter the code. They should go without changing how the side menu behaves.

In the adapter's row builder, when there is no recycled row, the code inflates R.layout.cell_side_menu and casts the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. In getSideMenuLinkSchema, the code wraps ModelManager.getInstance().get(ModelKey.START) in an explicit StartModel cast before reading the online store, community and life tools URLs. I can drop that cast only if get lets the compiler infer the return type from the assignment target, probably through a generic signature, or already returns StartModel. I still need to check its declaration, because nothing else is changing alongside this.

I am removing only casts, not restructuring the lookup or adding type-specific accessors on ModelManager, so behaviour stays the same. One thing moves: if get is generic, a wrong model type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A test should confirm that each side-menu link still resolves to the same URL from StartModel's result.